Call teardown in the floating-window service resets the user's call state with a bare 0, while the log lines and comments speak of named states such as STATE_IDLE. The reset should state its intent by name, matching the calling and incoming-call screens, so the state machine is readable and stays consistent.

Right now clearData in PhoneFloatingWindowsService calls VideoCall.getInstance().setUserState(0), then leaves the channel, destroys the engine, and sends the end event last. The calling and incoming-call activities also pass raw 0, 1 and 2. Only their log strings and comments tell a reader that these mean STATE_IDLE, RING_PLAYING and VIDEO_CHATING. The problem is readability and drift: nothing in the code ties the literal to a meaning. If a value ever changes, literal call sites go out of step without any warning.

UserInfo in the videocall package probably already holds these as named constants, so I'll import it and use UserInfo.STATE_IDLE here. I'll do the same sweep in the two activities rather than add a local constant in each class. Behaviour should not change as long as STATE_IDLE is 0, and that still needs a quick look. The order of calls in clearData stays as it is. Any test only needs to confirm that after clearData the user state reads as idle.